When the MyPay check screen leaves composition while its web URL is still loading, the cancellation is handled as an ordinary failure. The screen then sets an error loading state and reports a spurious error. Cancellation should propagate normally and not surface as a MyPay load failure.

In MyPayCheckView, the LaunchedEffect keyed "MyPayWeb" wraps viewModel.getURL() in a try with a broad catch of Exception, which routes failures through onGetURLError. A second coroutine path further down, the retry or reload inside the web view section, also catches Exception. That path sets viewModel.loadingState to WebViewLoadingState.LoadingError and calls onError. In Kotlin, CancellationException is a subclass of Exception. So when the composable leaves composition, or the key changes and the coroutine is cancelled mid-suspend, both handlers swallow the cancellation and treat it as a real failure. That shows an error UI or message for something the user never experienced, and it breaks structured cancellation.

The smallest fix is to catch CancellationException first in both places and rethrow it, leaving the existing Exception handling unchanged. Narrowing the broad catch to specific exception types would risk missing real failures from getURL, so I won't do that. A test should cancel the effect during getURL and check that neither onGetURLError nor onError fires and that loadingState does not become LoadingError.